The account-management code in AppContext casts the result of obj.getJSONArray(...) to JSONArray over and over, even though the call already returns that type. This happens when adding, selecting and removing saved accounts for the "bbs", "wz_company" and "wz_person" lists. The casts add nothing. They produce redundant-cast warnings and turn the index-clamping ternaries into long, hard-to-read expressions, which makes the bounds logic easy to get wrong when someone edits it. The aim is the same behaviour with these methods free of the casts, so the stored lists and their logged-in indices are handled exactly as before.

Right now many places in AppContext that work with a stored account list read it with obj.getJSONArray("bbs"), obj.getJSONArray("wz_company") or obj.getJSONArray("wz_person") and wrap the result in a (JSONArray) cast before calling size(), add(), remove() or indexOf(). Some nearby lines already call obj.getJSONArray("wz_company").add(...) or getObject(i, WZUser.class) directly, with no cast. So the method's declared return type is probably already JSONArray, and the casts are leftovers that do nothing.

The problem is readability and compiler noise, not runtime behaviour. The index-selection methods clamp the index with nested ternaries: below 0 becomes 0, and at or above size() becomes size() - 1. The remove methods pick the new logged-in index after removal: 0 if the removed index was 0; otherwise the index itself if it is greater than 0 and strictly less than size() - 1 of the already-shrunk list; otherwise size() - 1. With a cast wrapped around every size() call, these expressions spread over several lines and it becomes hard to check the comparisons by eye.

My plan is to delete the cast at every call site and leave the rest alone. I am not caching the array in a local variable first, even though the same array is fetched two or three times in each expression. A local would be tidier, but it changes the structure of every method. In the remove methods the ordering matters: the size is read after remove(index) has run, and the new logged-in index depends on that shrunk size. Inlining only the cast removal keeps each read exactly where it is. Any reshaping of the logic can come later as its own step.

I need to be careful about the edge cases and keep them intact. The guards on remove still check index >= 0 and index < size() before removing. The "index == 0 ? 0" branch stays, so a list that becomes empty still stores 0 rather than -1. A list can only become empty when index 0 is removed, so size() - 1 never yields -1 there. That is existing behaviour and I am not touching it. In the add methods, indexOf(JSON.toJSON(user)) runs after add, and it compares against a freshly converted object. Whatever equality semantics that relies on stay exactly the same. The for loop over wz_person that reads getObject(i, WZUser.class) keeps its bound of size().

This only compiles cleanly if getJSONArray really returns a JSONArray type that has add, remove, indexOf and size. The existing uncast calls suggest it does, but I should still check the imported JSON library. Other files in the project may also have the same pattern and can be tidied the same way. Beyond that there are no API changes, so callers of these methods need no edits.

A test should pin down the index arithmetic. Clamping a negative index gives 0, and an index past the end gives size() - 1. Removing index 0 gives 0. Removing the last element gives the new size() - 1. Removing a middle element leaves the logged-in index equal to the removed index. Adding a user that is not yet present appends it and records its position through indexOf. Running these before and after confirms the results are the same.